Several table constants in the GameConstants interface have names that don't match what they hold. loadPath, actionCodes, keyLabels and setupMenuSpace hold menu touch rectangles, settings actions and labels, and help labels. Give them names that say what they are, so menu code reads correctly.

In GameConstants, the comments already say what each table holds, but the names say something else. loadPath is a 2D array of rectangles: the highlighted main menu row, the up arrow and the down arrow. actionCodes holds the settings row actions: music, effects and a trailing entry, and the cursor stops at length - 2. keyLabels holds the settings labels and header. setupMenuSpace holds the help topics plus a header. I rename them to menuTouchItems, soundActions, soundLabels and helpLabels so each name matches its comment. The same kind of mismatch is being fixed in StageMenu's tables and in MainGame's soft-key names, so this stays consistent with that work.

Values and array lengths stay exactly as they are. Only the identifiers change, so the cursor bound (length - 2) and row counts are untouched. Every reference in classes that implement or import GameConstants still needs updating. StageMenu implements the interface, so it probably uses some of these names without a qualifier, and I need to search for those. A clean build is the real check. Beyond that, a quick run through the main menu, settings and help screens should show the same touch areas and labels as before.